In the diabetes pass form controller, the callback that loads a patient's addresses builds a cloned person under the unclear name `person1`. The variable needs a name that says it is the clone handed to the contact-person view, so readers don't have to puzzle it out. Behaviour must stay exactly the same.

The lambda that receives the loaded addresses (`value`) clones `patient.getPerson()`. It copies the patient's lookup specialities onto the clone and sets the addresses on it. It then points each address's party back at the clone and passes the clone to `setUpdateContactPersonView`. All of that is fine. The trouble is the local name `person1`. It reads like a leftover numbered temporary and says nothing about the object being a copy rather than the patient's own person. The surrounding comments already call it "the clone", so `clonedPerson` lines the name up with the comments.

This is a purely local rename inside one lambda. Every use of the variable changes together: the clone call, the two setters, the `setParty` loop and the view call. No other code can refer to the name. The clone, the specialities copy and the back-references must stay exactly as they are. No new test is needed. The existing checks that the view gets a clone carrying the addresses, with each address's party being that clone, should still pass unchanged.